The list views decide whether to show the "more" row by comparing the page they get back against a hard-coded 10. The page size they actually request is held separately in mPerpage. The two only agree by convention, and comments warn maintainers to keep them in sync. If anyone changes the page size, the "more" row appears or disappears at the wrong time. The full-page check should always follow the configured page size.

In BusinessListView, four onSuccess branches copy the returned list into mDataList and append the "more" sentinel when list.size()>=10. A comment admits that this literal has to match mPerpage, which is set in ensureUi(). The same pattern repeats in BusinessCommentListView, ExamineListView, NoticeListView, BusinessPreferenceListView and InteractListview. SkillsListView passes a literal 10 as the page size to getPersonLists. The root cause is two sources of truth for one number.

The code already has mPerpage on MSListView, so I compare against that field instead of adding a new constant. That keeps the threshold tied to whatever each subclass configures. I keep >= rather than ==, so a response longer than a page still counts as full. I also rewrite the "must stay equal" comments, since they no longer apply. Behaviour is unchanged while mPerpage is 10. A test should set mPerpage to a different value and check two cases: a page of exactly that size ends with "more", and a page one shorter does not. I should also look for any other literal page sizes across the project.